When the cache sender flushes cached records, one record shorter than 36 bytes makes the whole flush stop. The remaining cached records are not sent. A truncated record should be dropped like an unreadable one, and the loop should go on with the other cached files.

Today the loop reads each cached file with IoUtils.readFile. A null result means the file is deleted and skipped. Anything else goes straight to copying four bytes from offset 32, where the little-endian version code sits. If a file is truncated below 36 bytes, System.arraycopy throws. The outer catch then ends the whole flush, and every later file is left unsent. Such a file is probably left on disk too, so it can trip the next flush in the same way.

I'll fold a length check into the null check that already exists, so short records get the same treatment: delete the file and continue. Catching the exception around the copy would also work, but a plain bounds check states the intent and avoids exception flow. Exactly 36 bytes must still pass. A test should place a short file before a valid one and confirm the short file is deleted and the valid one is still processed.